The complaint list tests start KeHuTouSuListActivity directly, as if from nowhere. A real user reaches this list by tapping the complaint entry on the work list. Because the tests skip that entry, a broken menu wiring or a launch intent the list depends on would go unnoticed. The tests should reach the list the way a user does.

Right now the complaint list test builds KeHuTouSuListActivity with Robolectric.buildActivity(...).setup() and an empty intent. It then waits on AreaBWait until the RecyclerView xrv_kehutousu_list holds three rows and opens the first row's detail. That never proves the list is reachable from the work list, and it never uses whatever the entry point puts into the launch intent. The other Area B tests are moving to a shared AreaBForms helper. That helper taps a work-list entry by view id and builds the activity from the intent that tap starts. So I use AreaBForms.list(R.id.ll_worklist_fw_ts, KeHuTouSuListActivity.class) here as well, the same way the complaint filter test does. I prefer this to hand-building an intent inside the test, because the intent should come from the app code, not from a guess.

After the swap, the Robolectric import is no longer used and comes out, and AreaBForms needs importing. The assertions stay the same: three complaints listed, and a row opening its detail page. If the helper gets the wrong id or activity type, the test should fail loudly at startup rather than hang in the wait.